The tile-saving service has small readability problems that make it harder to follow than it needs to be. The handler keeps throwaway locals for the parcelable list and for the completion broadcast. The notification builder stores its result only to return it on the next line. One URI uses a fully qualified type name while the rest of the file uses the short name. The variable for the output directory is named as if it were a file. I want the service tidied so it reads clearly, with no change to what it does: the same notification, the same broadcast, and the same file names and locations.

Right now onHandleIntent starts the service in the foreground with the notification from buildNotification. It pulls the "tilesList" parcelable array list into a local named temp and passes it to saveTiles. It then builds an Intent named sender for "TILES_SAVED", sends it through LocalBroadcastManager, and calls stopForeground. buildNotification assigns the built Notification to a local and returns it. Inside the saveTiles loop, the path is declared as android.net.Uri even though the same statement calls Uri.parse. The directory handle for ContactTiles/Tiles is called outputFile, and realFile is then created inside it. That name reads as though realFile were nested inside another file.

None of this is a bug. It is noise. Temporaries that are used once and then dropped hide the order of the steps. The mismatched type spelling makes a reader stop to check whether two different Uri classes are involved. The Uri.parse call shows that the short name already resolves. The fix is to inline the single-use locals, return the builder chain directly, use the short Uri name, and rename outputFile to outputFolder. I am keeping the comments next to the calls they describe, including the ones about the required extra and the broadcast being sent even when some tiles are skipped, because they still hold.

I am deliberately not touching behaviour. That covers the notification id 8675310, the PendingIntent flags of 0, mkdirs being called before the bitmap null check, and the file naming rule of the id, an underscore, the name with spaces and slashes replaced, and ".png". The call order also stays the same: the broadcast still goes out after saveTiles returns and before stopForeground. A null "tilesList" still reaches saveTiles the same way as before, just without the named local. The rename to outputFolder has to cover every use in the loop, which means the mkdirs call and the File constructor for realFile.

No other code should need changes, since every edit is local to this class. A test should confirm that one run still writes the tile to the same path and under the same name, for example "7_Home_Office.png" for id 7 and the name "Home Office". It should also confirm that "TILES_SAVED" is still broadcast once when the run ends.